Callers of `getSubRouteModelList()` on route models still cast each element to `MSubRouteModel` before reading its vehicle. The casts clutter the bus-stop search, list and station-info screens, and they leave the element type to the reader instead of to the compiler. I want the call sites to read the sub-route's vehicle directly, with the list's element type known at compile time.

In this search activity, the item click handler takes the first entry of `data.getSubRouteModelList()`, casts it to `MSubRouteModel`, and reads `getVehicleModel()` to fill the gpsId, busId and numberPlate extras. The cast is needed because the list's element type is not known to the compiler at these call sites. Once the route model's sub-route list has `MSubRouteModel` as its element type (that part still needs a look in `MRouteModel`), the cast is redundant here. The `MSubRouteModel` import is then unused in this file.

The same pattern appears in the bus-stop list activity, its adapter, and the station-info activity, so I'm cleaning them all together. Behavior should not change. The code still reads index 0 here, so a route with an empty sub-route list still fails as before, and the existing comment stating that assumption stays. A test only needs to confirm that the intent extras still come from the first sub-route's vehicle.